The encrypted request helpers in AppApiService wrap the builder chains from getHttpClient() in explicit casts to PostBuilder and PostFileBuilder. The casts look unneeded, make the request setup harder to read, and trigger IDE "redundant cast" warnings. The code should read cleanly without them while building exactly the same requests. This is part of a wider tidy-up of redundant casts in the app.

Two helpers in AppApiService build encrypted requests. Each one AES-encrypts the JSON of the abstractRequest, RSA-encrypts the key, and then builds a request: one a plain post, the other a postFile with a "file" part. Both chains end with .tag(context), and the whole expression is cast to PostBuilder or PostFileBuilder. The casts only compile away if the builder methods url, addParam, addFile and tag are typed to return the concrete builder, which is probably the case through a self-typed generic base. I still need to check that in the HTTP client library. If tag or addParam were declared on a raw base type, dropping the cast would break compilation, and I would need to keep it or fix the typing.

I'm only dropping the casts, not restructuring the chains. The encryption, parameter names, file part and tag stay exactly as they are, so runtime behaviour does not change. The other files in this cleanup remove similar redundant casts on findViewById, listeners and adapters. A clean build is the real check here. A test could still pin down that both helpers send the "screctString" and "strAesKey" params, and that the file variant attaches "file".